After leaving the equipment offices screen and coming back, for example through back-stack navigation, the search and list stop working. The new view never gets its text watcher or observer, so typing filters nothing and the list does not update. Every time the screen shows, it should work as it did on first open.

Right now `isLoaded` is a field on the fragment instance. It gates the setup in onResume so that the text watcher and observer are added only once. The flag is set on the first resume and never cleared. But a fragment can outlive its view. When it goes onto the back stack, its view is destroyed, and when it returns, onCreateView inflates a fresh `FragmentEquipmentOfficesBinding`. `isLoaded` is still true at that point, so onResume skips the setup, and the new view's search field and list are left with nothing attached.

The smallest fix is to reset `isLoaded` to false in onCreateView, next to the inflate, and update the KDoc to say the setup happens once per view. That keeps the current guard against adding duplicates when the same view resumes again. I could move the setup into onViewCreated instead, but that means moving more code. A test should check that resuming again without recreating the view adds no second watcher, and that a recreated view filters the list when text is typed.